When a view's bottom margin is adjusted from a global-layout listener, the helper always reapplies the layout params, even when the margin is already correct. That asks for a new layout every time, which fires the listener again and keeps layout churning. Only apply a real change.

Right now setMarginBottom reads the view's layout params. If they are MarginLayoutParams, it writes bottomMargin as dp2px(dp) and calls view.setLayoutParams(lp) every time. Setting the params requests a new layout. The callers run from a global-layout listener, so each pass fires the listener again, calls the helper again, and asks for another layout. This loops even when nothing has actually changed.

The fix is to skip the work when bottomMargin already equals dp2px(dp). I'll check that in the existing instanceof condition, which keeps the rule that views without margin params are left alone. Only setting the params when the value differs ends the loop while still applying real changes. Removing the listener inside the callers would be another option, but they probably need to keep reacting to later layout changes, so that doesn't fit. I'll also update the javadoc to explain why the check is there. A test should confirm that calling the helper twice with the same dp triggers only one layout request, and that a different dp still updates the margin.